API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 29. Readers have to remember which Android release each number stands for. The checks should name the release they gate, so intent is clear at a glance and misreads are less likely.

In OpenChronicleListener, when the bookmark activity is not in favorites-only mode, the click handler runs the FavoriteAction task chain only if SDK_INT is at least 24. Otherwise that branch is skipped. The behaviour is fine. The problem is the bare 24. The same magic numbers show up in many other places, including 26 for notification channels, 29 for the role manager and theme default, 27 for lock-screen flags and 23 for the torch. So I am replacing each one with its Build.VERSION_CODES name: N for 24, O for 26, O_MR1 for 27, Q for 29 and M for 23.

The constants are compile-time ints with exactly those values, so every comparison keeps its meaning. That covers the >=, <, <=, > and the != check in CallParentActivity as well. I am not switching to a helper method, because that would add indirection for no gain, and lint already understands VERSION_CODES comparisons. Nothing new needs testing beyond confirming the build compiles and the same branches run on a device at and below each level.